The hour/day event grid adapter in the week and day view has fallen out of step with the classes it depends on. The main activity's selection state, the week event model, the event view's line-height accessor and the double-click listener have all been reworked. The adapter still uses their old names and signatures, so the project no longer builds. I want the adapter brought back in line with those current APIs, and nothing else should change. Event placement and sizing, tapping an empty slot to select a time, and double-tapping to open an event should all behave exactly as before.

Right now the adapter talks to MainActivity through `clearDateWeekDaySelected()`, `mDateSelectedFromWeekDay` and `mIsAllDayFromWeekDay`. It computes event margins by passing `e.hourStart` and `e.hourEnd` into free functions `getMarginTopStartTime` and `getMarginTopEndTime`. It compares `e.startTime_2` with `e.endTime_2`, reads `eventView.lineHeight` as a property, and overrides `onSingleClick(v: View?)` and `onDoubleClick(v: View?)`. None of these match what the neighbouring code now expects. The title adapter already resets selection by setting `selectedDayView = null` and `isDaySelected = false`. It records a tapped slot in `selectedCalendar` and `isAllDaySelected`. So the cause is simply that the adapter was not migrated along with its dependencies.

For the reset in the constructor-time setup I do the same thing the title adapter does. I apply to the MainActivity cast and clear `selectedDayView` and `isDaySelected` inline, then reset `mPositionClicked` to -1 as before. In the single-click handler I write the date from `getCurrentDateSelected(position)` into `selectedCalendar` and set `isAllDaySelected` to false. The all-day row sets that flag to true, so the false here is what keeps a grid tap distinct from an all-day tap. I could add a helper on MainActivity to hide the two-field reset. But matching the title adapter keeps both callers identical and avoids widening the activity's API for one line.

The margin calculations move to the extension form on the hour values: `e.getHourStart().getMarginTopStartTime(context, listTimeSection, mHeightItem)`, and the matching end-time call with `e.getHourEnd()`. The end-time call still takes the sticky-bottom flag. That is `e.stickyBottom` for the main block and `isStickyBottom` for the two trailing "end event" blocks. Those arguments must not get swapped while I rewrite the calls. The arithmetic around them stays the same. The height is still end margin minus top margin minus 1, with the existing width and leftMargin formulas. The fragment seems to call its hour-empty margin helpers as plain functions with the context first, so I should not assume every margin helper went the same way. I'll check each signature rather than guess.

The quarter-hour fallback needs care. It triggers when the computed height is exactly -1 or when start and end are equal. I switch the equality to `e.startTime == e.endTime`. I still need to confirm those fields hold the same comparable value the old `_2` fields did. If they are a different type or granularity, zero-length events would silently lose their minimum height. The five places that derive the line count switch to `eventView.getLineHeight()`, and the integer division into `setMaxLineAndWidth` is unchanged.

The DoubleClickListener callbacks now take a non-null `View`, so both overrides have to drop the `?`. Otherwise they won't override at all. Neither body dereferences `v`, so nothing inside needs to change. Related callers also move with this. The pager fragment and pager adapter now accept `Array<ArrayList<WeekEvent>?>` for all-day data. That doesn't touch this adapter directly, but it probably means the same model rework is behind all of it.

Beyond a clean build, a test should pin down the following. After a single tap on a slot, `selectedCalendar` equals the date for that position and `isAllDaySelected` is false. Creating or resetting the adapter leaves `selectedDayView` null and `isDaySelected` false. An event whose start equals its end gets a height of `mHeightItem / 4`. Comparing top margins and heights for a sample event list before and after would show that the layout is unchanged.